The date that the transaction-status check signs and sends is only correct on phones set to Indian time with an English locale. Elsewhere the time is off by the device's offset, and in other languages the day and month names are translated, so the server probably rejects the signature. The header should be the current GMT time in English on any device, with a test that guards this.

Today `requestHash` takes the current date, shifts it back 330 minutes with a UTC calendar, and formats it with a bare `SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss 'GMT'")`. That formatter uses the device's default time zone and locale. The 5h30 shift only cancels out when the device runs at +05:30. In New York the result is several hours wrong, and in France "EEE" and "MMM" come out in French. The result goes into the static `dateHeader`, which is both put into `hashString` and sent by the poll task, so the signed string and the sent header stay the same and are both wrong.

I'll pin the formatter to `Locale.US` and to the zone "GMT+05:30". Formatting at +05:30 cancels the existing 330-minute shift on any device, so the output is the real GMT time. Dropping the shift and formatting straight in GMT would give the same string, but keeping the shift changes less of the calendar code. The comment needs rewording to match. The test switches the default zone to America/New_York and the default locale to France, calls `requestHash("{}")`, and parses `dateHeader` with a US/GMT formatter. It then checks that the result is within five seconds of the time taken just before the call. A French name would fail the parse, and a zone error would break the time bound. The test restores the default zone and locale in a finally block so other tests are not affected.